Two Robolectric test classes for the water-quality screens each carry their own copy of the same set-up code. Both reset the view model factory's cached Application, build a bare activity, empty the shared database after each test, insert assigned-survey rows and build sample records, and poll the main looper until an asynchronous result arrives. The copies have already drifted: one survey helper accepts a beneficiary and the other does not, and one class's comment points to the other for an explanation. This set-up should live in one place so that both classes behave the same and later fixes apply everywhere.

Today WQMListVMTest does its own set-up and clean-up. In setUp it clears the private `sInstance` static of `ViewModelProvider.AndroidViewModelFactory` by reflection and builds an `AppCompatActivity` through Robolectric. In tearDown it runs `NirmalDb.getInstance(app).clearAllTables()` on a background thread and joins it. It also has private helpers: `addSurvey(id, type)`, which writes a raw `ContentValues` row into `nirmal_assigned_survey` with `CONFLICT_REPLACE`; `record(...)`, which builds a `NirmalWQMEntity`; `idle()`; and `awaitThat`, which idles the main looper up to 500 times with a 10 ms sleep before calling `fail`. WQMBindingsTest repeats the factory reset, the activity build and the threaded clear, and has its own `addSurvey` that takes a third argument for the beneficiary.

The cause is plain copy-and-paste between the two classes. The factory-reset hack is the fragile piece. It exists because the factory keeps the first test's Application in a static, and the bindings test's comment opens with "As in WQMListVMTest" before restating that reason. If the workaround ever changes, someone has to find and fix both copies. The survey helpers have already diverged on the beneficiary.

I'll move all of this into top-level functions in a new test file in the same package. Those are `newActivity()`, `clearNirmalDb(app)`, `addSurvey(app, id, type, beneficiary = null)`, `record(...)`, `idle()` and `awaitThat(...)`. The code itself invites a shared base class, but the two classes hold different state. One keeps `app` and the view model, and the other keeps `activity`. Inheritance would force a common field layout on them. Plain functions that take the `Application` explicitly avoid that, and each test class keeps its own `@Before` and `@After` bodies. `store` depends on nothing shared and is one line, so it stays private in WQMListVMTest.

For the edge cases, the merged `addSurvey` always puts `beneficiary`, so the list tests now insert an explicit null. That probably matches an absent value, as long as the column is nullable. I should confirm the column definition. The shared `record` can't use a class's `day` formatter, so it builds a `SimpleDateFormat("yyyy-MM-dd")` with the default locale on each call. That gives the same string, just not cached. Once the private copies go, the call sites resolve to the top-level functions, so every `addSurvey` call in WQMListVMTest needs `app` passed first. In WQMBindingsTest, `activity.application` goes first instead. The now-unused imports also have to go: `ContentValues`, `SQLiteDatabase`, `Looper`, `AppCompatActivity`, `fail` and `thread`.

The bindings test still has call sites like `record(1, "S1")` with a different shape. I need to check whether those keep a local helper or are rewritten against the shared signature, so that nothing ends up shadowed or ambiguous. The `awaitThat` comment should also mention Glide, since the bindings tests wait on image loading as well as on Room and the upload.

No production code changes, so the tests themselves are the check. Both classes should pass unchanged in what they assert. They should also pass regardless of run order, which shows the static reset and the database clear still take effect per test through the shared functions. A list test, a bindings test with a beneficiary, and one of the upload tests that polls with `awaitThat` together exercise every moved helper.